This radio activity still calls the shared audio item, playlist, audio service, cache service, playlist builder, action bar helper, colour parser and share provider classes by their old method names. Those classes now use a unified naming that the sibling radio activities are being moved to, so this screen falls out of step with the shared code and with its siblings. It needs to call the current names while keeping the same behaviour: title and share text composition, first-launch auto-play, per-track download, pause, stop, clear and delete actions, saved state, and action bar setup.

Right now this activity talks to the shared playback classes through an older vocabulary. For an audio item it uses shouldShowUri, getUri, isDownloadable and AudioItem.isSameItem. For a playlist it uses isSamePlaylist, getPlayerState and getItemUri. On the service it calls update, setStopRequested, clearPosition and isTrackLoaded, plus isAutoPlay and isAutoPlayNewPlaylist. For the cache it uses getFilePath and deleteFile. The playlist builder gets setFolder, setTrackResources and setActivityName, and the action bar helper gets getDefaultPosition, setup, configure, refresh and onOptionsItemSelected. The shared classes have moved to a different set of names, so every one of these call sites has to follow.

The sibling activities show the target vocabulary. They use isLocationShown and getUrl on items, matches on playlists, refreshPlaylist and setAutoResume on the service, and getStringValue on the cache service for the cached-file lookup. Once I line this file up with them, the whole family reads the same way and the shared classes have one set of names. I keep this a mechanical rename rather than adding adapter methods that keep the old names alive. Aliases would leave two spellings of each operation in the shared API, and the siblings are already dropping them.

One call needs care. The first-resume auto-play condition currently reads isAutoPlay() or (isAutoPlayNewPlaylist() and not the same playlist). I am replacing it with isIdle() or (isActive() and not the same playlist), which matches a sibling whose comment says track 0 starts when the service is idle, or when it is playing another list. This is probably the intended meaning of the old flags, but it is a behavioural claim rather than a plain rename, so I want to confirm in the service that the two pairs line up. The same goes for clearPosition becoming resetPosition and setStopRequested(false) becoming setAutoResume(false). Each new call has to have the same effect on the service as the old one.

Some names stay as they are, and they deserve a look. Playlist.indexOfUri, setPlaybackState, isCurrentIndex and getFolder keep their old names. getFolder is still used to build asset paths even though the builder now takes setName, so I need to check that getFolder still returns the value passed to setName. The share provider currently gets its history file and intent through two calls both named a, which is unclear. I am switching them to setShareHistoryFileName and setShareIntent. ColorUtils.parseColor becomes ColorParser.parseColor, and the playlist manager's status read becomes readStatus. The other files that change alongside this one are probably doing the same alignment, so anything still on the old names anywhere would fail to build.

The rename also touches some edge cases I want to keep. The title logic still appends the URL after a space when the location is shown, and it still falls back to the URL, or to an empty string, when there is no title. Downloads still skip live streams and items that are not cacheable, and they still fall back to an intent when no cache service is bound. Clearing the position still writes 0 under the item key in both branches. None of these conditions change, only the accessors they call.

For verification, a build across all the activities catches any missed call site. Beyond that, a test should confirm that auto-play fires on first resume when the service is idle, and when it is active on a different playlist, but not when it is active on this one. It should also check the share text built with and without a shown location, that the saved playerState comes from getPlaybackState, and that clear-position writes 0 under getItemKey for the current track and for other tracks.